The User entity's toString() prints the raw password, resetCode and token values. Any log line or debug output that includes a User therefore exposes these credentials. toString() should show whether each of these fields is present, but never its actual contents. All other fields should print exactly as they do today.

Right now User.toString() builds one long string that concatenates every field verbatim, including password, resetCode and token. Whenever a User gets logged or interpolated into a message, those values end up in plain text. The cause is simply that toString() treats credential fields like any other field.

I'll keep the existing format and replace only those three values with a mask: "***" when the field is non-null, and null when it is null. That way a reader can still tell whether a token or reset code is set. The other option is to drop the fields from toString() entirely, but then that information is lost, and the output stops matching the surrounding field layout. One detail: a null value still sits inside the quotes, so the output reads password='null', just as it does today. expiresIn and the remaining fields stay untouched. A test should build a User with known password, resetCode and token values and check that none of them appears in toString(). It should also check that "***" appears for each of them, and that a null field still renders as 'null'.